In the athletes filter, picking California as the state should make the city dropdown list only that state's cities, fetched for the chosen state. Today the test only checks that "Austin" appears somewhere, which a stale or unfiltered list also satisfies. The test should prove the list holds exactly the cities returned for CA.

The test opens the state dropdown, checks the first entry, focuses piCity, and then waits until the popup's DropboxAdapter items include any DropboxItem whose text is "Austin". Austin is not a California city. So the wait passes on a list that was never filtered, or that was loaded before the state was picked. Together with the backend assertion that v1/cityList was called with state[]=CA, the test shows a request was sent but not that its result reached the list.

I will make the wait compare the full list of item texts, in order, to "Fresno" and "San Diego". An exact match pins down the content and the order, and it fails if stale cities remain. The fake backend's cityList response for CA probably needs to return those two cities, and that still needs a look. The authorization check and the query check stay the same.